The Deposit screen carries some small clutter that makes it harder to read than it needs to be. A TextView field, errorView, is assigned after every request finishes but is apparently never read. The TableLayout that holds the transfer rows is named "linear", which suggests a LinearLayout. The back-button handler builds a throwaway Intent variable just to start the index screen. I want Deposit tidied so its names match what they hold and dead state is gone, with no change in what the user sees.

Today Deposit keeps a field errorView. Inside the async task's onPostExecute it is set from findViewById(R.id.myError) each time, after the progress dialog is dismissed. I still need to confirm across the class that nothing reads it, but it looks like a leftover. Dropping both the field and that assignment leaves the layout as it is and only saves a needless lookup. If a later change wants to show errors, it can look the view up at that point. The TableLayout fetched from R.id.displayLinear is held in a local called linear. That name is misleading, so I'll call it table. The name change has to reach every use: the removeAllViews call, the header row inserted at index 0, each body row added with lpRow, and the footer row with the total. Missing even one would stop the build, so the compiler will catch any I skip.

onBackPressed calls finish and then starts IndexForm through a local Intent named btm. Passing a new Intent directly to startActivity reads better and behaves the same. RemindPass and Chart have the same back-press pattern, so I'm changing them the same way to keep the activities consistent.

Nothing here should change behaviour. The check is manual: open Deposit, confirm the header, the transfer rows, and the total footer still show in the same order, and confirm that pressing back still opens IndexForm. A UI test that asserts the table's row count and the back navigation target would pin this down.